When store QR validation is turned on, opening an audit from the store screen or the audit list passes through the QR reading screen before reaching the audit. Store names containing characters such as spaces, "&", "=", "?", "/" or "%" come out wrong on that path: they are cut short, garbled, or break the forwarded audit route. Without QR validation the same names work. The audit screen should receive exactly the original store name, whether or not QR validation runs first.

In both places in auditGraph where shouldValidateStoreQr() is true, I build the audit route by hand as a query string with storeCode, storeName, auditId and hasOngoingAudit. I then Uri.encode the whole route so it sits in one path segment after StoreQrRead.route and the store code. The outer encode protects the route's own separators, but storeName is put in raw. Navigation decodes that path argument once. The QR screen then decodes the forwarded route once more before navigating to it, and that navigation decodes the query value again. So a raw "&" or "=" in the name splits the query, and a "%" gets decoded more times than it should.

The value has to survive three decodes, and the outer encode only covers one. So I encode storeName twice more before placing it into the route. I keep the outer encode because it keeps the query with the forwarded route. I do not change how the QR screen decodes, because other callers may depend on it; that still needs a look. The non-QR branch goes through navigateToAudit. That helper probably does its own encoding, and I leave it alone.

storeCode, auditId and hasOngoingAudit stay unencoded. That only works if store codes never hold reserved characters, which is worth checking. The same fix applies to both callers, including the one with the popUpTo block. A test should send names with a space, "&", "=", "?", "/" and a literal "%20" through the QR path, and check that the audit screen gets the exact name, the same as with QR validation off.